After a game night ends, the user is left on the setup screen instead of going back to where they started. Confirming "End game night?" should also close the setup screen, and the setup test should check this through the real finish flow, not a faked result.

In ActivityGameNight, finishNight shows a PromptDialog. Its onOkClicked only calls finish(), so no result code is ever set. The setup activity starts the night for a result and probably finishes itself on RESULT_OK, which it never gets in practice. The test in ActivityGameNightSetupTest hid this because it fed Activity.RESULT_OK straight into receiveResult, so it passed no matter what the night screen did. The fix is to call setResult(RESULT_OK) before finish() in onOkClicked and to update the comment to match. The tallies are still written nowhere.

For the test, I click "Finish Game Night" and press the dialog's positive button through ShadowAlertDialog. Then I idle the main looper and pass shadowOf(night).getResultCode() and getResultIntent() back to setup. Asserting setup.isFinishing() then pins the real hand-off. Choosing "No" should still leave the result unset.